When a decoder config is exported to JSON and read back, the IDDocument master checksum setting is lost. A config with the master checksum enabled comes back without it. Exported configs should carry this setting so that a round trip restores it unchanged.

The config-to-JSON code writes each decoder by calling putJsonField with the decoder's typeName and the result of specificConfigToJson. For IDDocument, that generic conversion probably does not cover masterChecksumType, so the exported object has no entry for it. I plan to add a "masterChecksum" field to the IDDocument object that has already been written, taken from jsonObject.optJSONObject on IDDocument's typeName. It will be 1 when masterChecksumType is StandardChecksumType.Enabled and 0 in every other case. Putting this right after the generic call keeps the rest of the shared converter as it is. If optJSONObject returns null, I need to check that putJsonField handles a null target without failing.

The reading side also matters. applyJsonToConfig has to map "masterChecksum" back onto masterChecksumType, and I still need to confirm that it does. A round-trip test should turn on IDDocument together with other decoders and set masterChecksumType to Enabled. After configToJSONString and then applyJsonToConfig, it should check that the value is still Enabled, and that neighbouring settings such as the Code39 length and checksum survive too.